The user-interface state classes are full of explicit `(UIController) mController` casts. They appear when updating the progress dialog, reaching the activity and camera intent, logging actions, managing the image-container adapter, popping state history, and building the next state. These states already declare `UIController` as their controller type, so the casts add only noise. They make the callbacks harder to read and hide whether the generic parameter is doing its job. Every such call should use the controller directly across the editor, start, benchmark-result and batch-encode states, with no change in behaviour.

Today the editor state, which extends `BasicUserInterfaceState<UIController, Cu…>`, reaches its controller through `((UIController) mController)` almost everywhere. The progress-message updates in the Twitter and Facebook upload callbacks do this. So does the `SendMailIntent` construction, and so do the camera-open and camera-result handlers in the back dialog. The switch-state blocks that call `createNewAndDeleteOldAdapterImageContainer`, `popStateFromHistory` and construct `UIS_AlbumsPhotos` do the same. The same pattern repeats in `UIS_Start`, `UIS_BenchmarkResult` and `UIS_BatchEncode`, all of which also pass `UIController` as the first type argument.

The casts exist even though the class already names `UIController` as its controller type. That suggests `mController` in `BasicUserInterfaceState` is declared with the first type parameter. If so, the casts are redundant: they compile to nothing useful and only clutter the long anonymous-class bodies. They also make a reader wonder whether the field is really a weaker type. I still need to look at how `mController` is declared in the base class before relying on this. If it turns out to be a plain base controller type, dropping the casts will not compile, and the right fix would be in the base class instead.

I could move the cast into a typed local or a small getter in each state, but that keeps a cast in the code. If the generic parameter already carries the type, the plain field access is the honest form. Changing the base class is not needed if the field is already generic. So the plan is purely subtractive: replace each `((UIController) mController)` with `mController`. Where it is passed as an argument, replace `(UIController) mController` with `mController`. Nothing else changes.

The edge cases are mostly about where the field is accessed from. Many uses sit inside anonymous `Runnable`, `OnSwitchState`, `OnCameraResultCallback` and success-callback classes. There `mController` resolves to the enclosing state's inherited field, so its static type is the same as at the top level. The constructors of `UIS_AlbumsPhotos` and `UIS_EditCorrection` take the controller as their first argument. They probably declare it as `UIController`, and the compiler will confirm that. Chained calls such as `mController.getActivity().getCameraIntent()` depend on `getActivity()` being available on `UIController` with the activity type that exposes `getCameraIntent()`. That part is unchanged, because the casts targeted exactly that type. Runtime behaviour cannot change: the casts would only ever have thrown if the object were not a `UIController`. The generic declaration already prevents that at compile time.

Beyond this editor state, the other states that extend `BasicUserInterfaceState<UIController, …>` need the same cleanup so the codebase reads consistently. In `UIS_Start` that covers the open-photo and camera paths, including the `UIS_EditCorrection` construction after a camera result. In `UIS_BenchmarkResult` it is the back navigation. In `UIS_BatchEncode` it covers the `post(after)` call and the back navigation. A project-wide search for the cast pattern afterwards will show whether any state was missed. Any leftover cast in a class whose type parameter is not `UIController` should be kept and examined, not blindly removed.

For verification, a clean build is the main check, since this is a type-level edit. Beyond that, a test should pin down that behaviour is identical. Opening the camera from the start screen and from the back dialog should still register and later clear the camera callback. Going back from the editor should still return to `UIS_AlbumsPhotos` when that was the last state in history, and finish otherwise. The upload progress message should still show the processed count out of `items.size()`, with the service name appended.